In LharFtpUploader, the private helper that copies an input stream to an output stream is named with a leading capital letter, UploadFileUsingStreams. That breaks the Java method naming convention used elsewhere in the class. It should follow lowerCamelCase so the class reads consistently and style checks stop flagging it.

The private static helper UploadFileUsingStreams(InputStream, OutputStream) is written like a type name, not a method. Its Javadoc says it reports success only when the copy and both closes succeed, and that behaviour should stay as it is. Three upload paths in this class call it right after building an OutputStream, each guarded by an out != null check. I'll rename it to uploadFileUsingStreams and update those three call sites. Nothing else about the method or its callers changes.

Because the method is private, the only references should be inside this class, and the compiler will catch any I miss. I still want to grep the project for the old name in case it appears in reflection strings or comments. A rename like this needs no new test. The existing tests of the upload paths should pass unchanged, which also shows the success flag is still passed through.